The car documents test opens the licence list and checks that tapping an entry opens the detail screen. It never deletes a licence, so nothing verifies that delete, with its confirmation dialog, removes the item from the list and from the server's records. Coverage of the delete path is wanted.

Today the test waits for the licence list, taps an entry, and asserts that CarDetailActivity starts with the ID of the second "truck" record. Then it moves on to the road transport permits. The delete button on each row, tv_delete, and its confirmation dialog never run. I want to exercise that flow end to end. I take the view holder at adapter position 1, which is the same record the detail check used, and tap its tv_delete. I probe the dialog that appears, then tap the dialog's own tv_delete.

I use TestSession.tap rather than a raw performClick so the interaction goes through the same path as the other taps, and probe keeps the dialog under check. Deletion is asynchronous, so I wait with s.until until mAdapter.itemCount reaches 1 instead of asserting at once. After that I check that the server's "truck" table holds exactly one record, which shows the delete reached the backend and not just the adapter. The dialog lookup assumes one tv_delete inside it, and single() makes that assumption explicit.